The static field on StoragePaths that holds the device identifier is called `tag`. That is misleading, because BootScreenActivity fills it from the telephony device ID, and every request sends it as "imei". The field should be named for what it holds, so readers of the registration, password reset and API header code can see at a glance which value is being sent.

Today StoragePaths.tag starts as Symbols.empty. BootScreenActivity sets it from telephonyManager.getDeviceId() after loading preferences. SetPasswordActivity reads it in both the forgot-password and the register payloads under the "imei" key, and ApiClient sends it as the "imei" header. The name `tag` says nothing about any of this and could be mistaken for a logging tag. The value and the way it flows through the code are fine; only the name is the problem.

I'll rename the field to `imei` and update every reader and writer: the declaration, the assignment at boot, the ApiClient header, and both JSON payloads in SetPasswordActivity. I'm doing a straight rename rather than adding a getter, since other public StoragePaths fields such as cameraFolder and mqttHost are plain public statics too. Any other reference to `tag` in the project would stop compiling, so I still need a project-wide search. Behaviour should stay the same, including the empty default when getDeviceId() has not run. A test could check that the "imei" header and payload entries still carry the device ID.